When a program applies G52 more than once, or applies it and then changes the work coordinate system (G54–G59), a later G28 or G92 cancel in the draw panel leaves part of the shift behind. The drawn path then ends up displaced from where the machine really goes. Cancelling should always remove the whole G52 shift that is currently in effect. A switch to another work coordinate system should also drop any G52 shift, so that a later cancel does not subtract something that is no longer applied.

In the cancel branch of ncDrawPanel, the per-axis offsets are reduced by spArmsIncX/Y/Z when g52FlagX/Y/Z is set. After that, spArmsMemo is zeroed and the flag is cleared. The Inc values look like the increment of the most recent G52. The Memo values look like the total shift accumulated. Take the sequence G52X10 then G52X20: the cancel removes only the last step and leaves the earlier part in xoffset. The fix is to subtract spArmsMemoX/Y/Z, the full shift still applied. I keep the zeroing of Memo and the clearing of the flags.

The second problem is in the work-coordinate branch. There xoffset is reset from G54G59X[IGG54_Offset-53] minus drawStartPointX, which already throws the G52 shift away. The G52 memo and flag stay set, though, so a later G28 would subtract a shift that no longer exists. I clear spArmsMemo and g52Flag for each axis at that point, right next to the flag update for that axis. An axis that is not reset keeps its G52 state.

CHECKNCPRO repeats the same offset logic with g52m/g52f/g52i, so it needs the same two corrections, or the check and the drawing will disagree. The test should run G54G28, then two G52s, then G28, and assert that X matches the first return. A second case runs G55G28, then G52, then G55X0, then G28, and again expects the same X as the earlier return.